The upload and unique-PDF helpers live as static members of DocumentsTest. Other test classes, including the search test and the new download-jobs tests, must reach into DocumentsTest to use them. They should be shared test infrastructure that any web-app test can call directly.

Today SearchTest uploads its document through DocumentsTest.upload and builds the payload with DocumentsTest.uniquePdf. That couples one test class to another's internals. The new download-jobs test in a different package also needs upload, uniquePdf and unzip. Package-private statics on DocumentsTest would not be visible there anyway. The natural home is WebAppTestBase, which every one of these tests already extends. So I move uniquePdf, upload and unzip there as protected statics and bring along their imports: assertEquals, ByteArrayInputStream, HashMap, Map and the zip classes.

In SearchTest the calls then become plain upload(...) and uniquePdf(). DocumentsTest.classification stays where it is, because it is still specific to classification and only SearchTest borrows it. DocumentsTest sheds the moved methods and its zip imports. Its own call sites should resolve through inheritance unchanged, but that still needs a compile check. There is no behavioral change. The existing tests passing unchanged is the check, and the new download-job tests exercise the helpers from another package.